The upload helper no longer builds against the current account-store and preference APIs. I want it compiling again, with file-scheme URIs still reporting their length, name and MIME type, and the media-quality setting still falling back to DEFAULT when there is no account or no stored value.

Right now the file-scheme branch builds `ContentInfo2` with named arguments (`length`, `name`, `type`). That only compiles if the constructor exposes those parameter names to Kotlin, which is probably no longer the case. Passing the values positionally avoids that, so the order has to be exactly file length, file name, then the MIME type from `MimeTypeMap`. `getMediaQualityPref` calls `AccountStoreHolder.getInstance().currentUserPrefs()`. Other callers now reach the holder through the `instance` property, so this call moves to `instance.currentAccount()`.

`UserPrefs` gives `infoPref` and `tokenPref` type arguments but leaves `mediaQualityPref` as a raw `PreferenceState`. So `readValue()` probably comes back untyped, and the `?: MediaQuality.DEFAULT` fallback will not resolve to `MediaQuality`. Like the token read in the cache code, I cast locally with `as MediaQuality?` rather than changing the `UserPrefs` declaration, which other code may depend on.

Edge cases: with no current account, or no stored value, the function must return DEFAULT. A stored value of some other type would throw at the cast rather than fall back.

Tests should cover:
- the null-account case returning DEFAULT,
- a stored value being returned,
- the field order for a file URI.